When realtime weather fails to parse, the realtime model still writes the null result to the disk and memory caches whenever an area code is present, so later cache reads return junk. Also, cancelling the loading coroutine is treated as a failure and triggers a cache fallback. Only real parsed data should be cached, and cancellation should just stop the work.

Right now, in XwRealtimeModel, the caching branch checks only that areaCode is non-empty before calling RealTimeCacheHelper.put and saveRealTimeWeatherBeanInMemory with TsGsonUtils.toJson(realTimeWeatherEntity). If parsing gave a null entity, that null still gets serialized and stored under the area code, and it probably displaces a good earlier cache entry. I'll also require realTimeWeatherEntity to be non-null in that condition, which matches the same guard going into XwWeatherModel and XwVoiceModel. An empty areaCode keeps skipping the cache as before, so the areaCode!! stays covered.

The outer catch (e: Exception) also catches CancellationException and runs doCacheRealTime. That means a cancelled scope still does cache work and calls iMacCallback. I'll catch CancellationException first and rethrow it, and leave the generic fallback as it is. Tests should check that a null parse writes nothing to the cache, and that cancellation never reaches doCacheRealTime.